Result handling for the point-selection screen and the photo-solve events relies on bare numbers such as 1002, 1003, 0, 1 and 2. These are hard to read and easy to get wrong between sender and receiver. Each code should have one clear, shared, named meaning.

In CorrectActivity.onActivityResult, the chosen control point is accepted only when requestCode is 1002 and resultCode is 1003. The comment next to it explains those numbers. They only work if they match whatever SelectPointActivity uses when it is launched and when it sets its result, so the pairing is implicit. I want the check to refer to named codes owned by SelectPointActivity, a REQUEST_CODE and a RESULT_CODE, so the launcher and the result handler can't drift apart. SelectPointActivity probably needs those constants defined with the same values, 1002 and 1003. The startActivityForResult call and the setResult call probably should use them too, and I still need to check both.

The same cleanup applies to SolveResultEvent. PhotoSolveService sends 0, 1 and 2, and PhotogrammetryActivity and PhotoOneSelectActivity switch on those same raw values. Named constants for solve success, solve failure and state error keep each branch tied to its meaning. The values must not change, because events are serialized to JSON with Gson. A test should confirm that a selected point still updates targetPoint, and that each resultCode still triggers its existing toast.